In the customer dynamic add screen, the cancel button handler for the visit-way picker popup is named as if it belonged to the date picker. The name is misleading and invites mistakes when the date popup gets its own cancel logic. The handler's name should describe what it actually does.

When the visit-way popup is built, its cancel view gets a click listener bound to onDateCancelClicked. That method only calls visitWayPopup.dismiss(), so it has nothing to do with dates. At runtime it works: tapping cancel closes the visit-way popup. The problem is only the name. Anyone adding date cancel handling would likely reuse or edit this method and end up dismissing the wrong popup.

I'll rename it to onVisitWayCancelClicked and update the method reference in the cancel listener. The method is private, so that reference is probably its only caller, but I'll search the class to be sure nothing else uses the old name. Behaviour stays the same, so the one check worth pinning down is that tapping cancel still dismisses the visit-way popup. The submit button on this popup is still bound to onDateSubmitClicked. I'm leaving that alone here, but it deserves its own look.